The database configuration holder in app.database declares its open-helper factory, its migration holder and its callback list with types whose names are unclear (SupportSQLiteOpenHelper.c_3 and nested ConnectionPool types). The DAOs and database classes now use standard androidx Room and SQLite types, so this class no longer matches them. Its fields and constructor should take those Room and SQLite types so it fits with the rest of the persistence code.

Today DatabaseConfiguration stores openMode as SupportSQLiteOpenHelper.c_3, callback as ConnectionPool.OpenHelperFactory and migrations as a List of ConnectionPool.MigrationStep. The constructor takes the same three types. The DAO implementations now use RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The database implementations build their open helper through the configuration's SupportSQLiteOpenHelper factory. Code that builds this configuration from those pieces would have to work against the unclear types.

I am changing only the declared types. openMode becomes SupportSQLiteOpenHelper.Factory, callback becomes RoomDatabase.MigrationContainer, and migrations becomes List<RoomDatabase.Callback>. The field and constructor types must change together or the assignments will not compile, and this needs the RoomDatabase import. I am keeping the field names and the parameter order. That way anything reading configuration.openMode, .callback or .migrations, or calling the constructor by position, only has to adjust the types it passes. The names callback and migrations no longer describe their contents well, so renaming them is worth a separate look. Every caller that builds a DatabaseConfiguration still needs checking. I should also check whether the ConnectionPool types are still used anywhere. A test should build the configuration from a real Factory, a MigrationContainer and a callback list, then check that each field holds the instance passed in.